The evaluation manager's singleton reference and its "loading" flag have names that say little about what they do. "loading" reads like a general load state, but it only marks that a cloud config download is already in flight. The names should say this, with the cloud config loader's behaviour kept exactly as it is.

Right now the loader takes the manager from `EvaluateManager.INSTANCE`, initialises it with a `GlobalConfig` carrying the cuid, and fetches the cloud config only when the quick-redirect check is not supported, the config is valid, and `manager.loading` is false. It then sets `loading` to true before building the HTTP client, so a concurrent call backs off. The flag exists only to prevent overlapping downloads. "loading" also sits awkwardly beside the loader's own `running` field, which is a separate state, so readers can mix them up. The singleton field is probably not a true constant either, so the upper-case name suggests something it isn't.

I'm renaming the fields inside `EvaluateManager` rather than adding wrappers or aliases, so there is one name for each piece of state. That means every reference has to follow, including this loader and probably `CloudConfigCallback`, which presumably clears the flag once the request finishes. Those places still need a look. The check-then-set order has to stay the same, and the nearby comment that mentions "loading" should be reworded to match. A test should pin down two things. A second call while a download is pending must not issue a request. The flag must also be reset after both success and failure.